Issue 15 covers game faults that were fixed for levels 31 to 35. The same fixes should now hold for levels 36 to 40, and the test suite should prove it. First, time must stand still while paused or in the background, including after a clock pickup. Second, the end screen must ignore taps on pigs and on pause and keep the score. Third, a miss made just before the axe deals a new round must not hide any pig of that new round. Without tests for levels 36 to 40, these faults could come back there unnoticed.

Today the World4Test checks for issue 15 stop at level 35. The section comment says levels 31 to 35. The clock/pause/background test loops n from 31 to 35, and so does the end-screen test that taps pigs and pause and then expects maxpunto 45, victos 3 and a displayed "45". The first test in that section guards a related fault: a miss just before the last hit of a round must leave the next round's pig alone. Levels 36 to 40 are probably axe levels, where the round is dealt by the axe rather than by a final hit, so that test does not fit them as it stands.

For the two general tests, the cheapest correct move is to widen the loop bound to 40 and rename them to match, along with the section comment. Their bodies use only level(n), prefs, text, Robolectric.buildActivity and Play helpers, which should apply to any level. I still need to confirm that level(n) resolves activities for 36 to 40 and that those levels score 45 with 3 wins in the same way. Splitting them into separate copies would only duplicate the code.

The miss fault needs its own test for 36 to 40. I seed "hachasquellevas" to 99 so axes are available. Then I loop up to 100 steps, restarting the level if "finjuego" shows. Each step sets tempo to 60 so the timer does not end the game. If there is no wrong pig but a glass is present, I tap the glass and continue. Otherwise I tap the wrong pig if there is one, then trigger the axe.

The case to catch is a miss followed at once by a new round in which that same pig slot is live again and the game has not ended. In that case I wait 700 ms and assert the pig is still live, because the delayed hide from the miss must not act on the new round. I also assert that this case was reached at least once, so the test cannot pass without ever exercising it.